The converter and mapper classes in the XML bridge name their conversion methods inconsistently. Some say which way they convert with a to/from prefix, some name the target type, and some name the model side. A method name alone does not tell a reader whether it reads XML into the model or writes the model out. The converters for the LOM categories and for sequencing are having their method names brought into line. Every caller, including the LOM mapper, needs to use the right direction under the new names, so the project builds and reading and writing LOM metadata behave exactly as before.

LomMapper converts in both directions. On the read side it walks the XML LOM children. For General it calls GeneralConverter.toLomGeneral, for MetaMetadata MetaMetadataConverter.fromMetaMetadata, and for Rights RightsConverter.fromRights. On the write side it calls toGeneral, toMetaMetadata and toRights. The converters are being renamed. RightsConverter.fromRights now takes the model Rights and builds an org.ieee.ltsc.xsd.lom_v1p3.Rights, so the old read-side call no longer matches any method that converts in that direction. General and MetaMetadata have the same mismatch. LomMapper's calls have to follow the converters.

The mapping after the rename is as follows. Reading General uses GeneralConverter.toModel, and writing it uses toLomGeneral. Reading MetaMetadata uses toMetaMetadata, and writing it uses fromMetaMetadata. Reading Rights uses toRights, and writing it uses fromRights. The LifeCycle, Technical, Educational, Relation and other mappers already expose toModel and toXml, so those calls stay as they are. I could keep the old names as deprecated aliases, or overload one name for both directions. Aliases would keep the confusion the rename is meant to remove. Overloading is fragile, because the model and XML classes share simple names such as Rights, General and MetaMetadata, and the casts would make a wrong call easy to miss. Updating the call sites is the cleaner route.

The mapper's behaviour must not change. Single-valued categories still overwrite earlier duplicates, and relations and the other repeatable categories still accumulate. On output, categories are still appended singletons first, then the lists, and null singletons are skipped. Only the method names in six calls change. The same pass touches other callers too. TaxonPathMapper now calls TaxonConverter.toModel. RollupRuleMapper uses RollupConditionsConverter.toModel and toRollupConditions. SequencingRulesMapper uses ExitConditionRuleMapper.toModel and toXml. ManifestConverter uses SequencingMapper.toModel, works with the renamed ObjectFactories fields lomFactory and imscpFactory, and uses the marshal helper now called SchemaContext. Any other callers of the old names probably still need a look.

The compiler catches most direction mix-ups, because each method takes a different parameter type. A round-trip test still helps. It would read a LOM with general, metaMetadata, rights and a couple of relations, write it back, and check that the categories keep their values and come out in the fixed order. The test should keep the documented behaviour of writing only the first rights description, and a duplicate General should still end with the later one winning.